The diamond knife's durability and enchantability methods are cluttered with needless casts on plain integer literals and with parentheses around the stack reference. This makes the code noisy and harder to read. The same clutter appears in the other knives and spears. The cleanup should leave every item behaving exactly as it does now.

In DiamondKnifeItem, func_179218_a and func_77644_a call func_222118_a on the stack with 1 and 2 respectively, passing a lambda that calls func_213361_c for EquipmentSlotType.MAINHAND. func_77619_b returns 10. Each of those literals is wrapped in an (int) cast, and the stack is wrapped in parentheses. Both are no-ops, since the literals are already int and the parenthesized expression is a bare variable. I'm dropping them so the calls and return read plainly. The arguments, the lambda and the returned value stay the same, so bytecode-level behaviour should be identical.

The same pattern sits in the iron and gold knives and in the diamond, gold and iron spears, so I'm applying the identical cleanup there to keep the item classes consistent. I'm not reorganising anything further, such as extracting a shared base class. That would be a bigger, riskier change than a readability pass. A test, if any, only needs to confirm that block breaks cost 1 durability, hits cost 2, and enchantability stays 10 for the diamond knife.